In the freestyle editor, the premium save gate can be passed without doing anything. When a non-VIP user saves a premium layout, the upgrade dialog's "watch ad" choice goes straight on with the save, whether or not an ad was shown. Also, a VIP filter preset applied in freestyle mode does not make the save ask for VIP at all. The premium save should go on only after the user has actually been rewarded for watching an ad. If no ad can be shown, the user should see a load-failure message and nothing should be saved. VIP filter presets should trigger the upgrade dialog on save in every editor.

Today `AdHelper.showVipDialogOrPremium` hands the caller's `onConfirm` straight to `UpgradeDialog.newInstance`. The dialog's watch-ads button therefore runs the save directly. The freestyle test in `FreestyleModeTest` reflects this. It only checks that a fragment tagged "UpgradeDialog" appears and that no activity starts. Then it sets `MyApplication.setSharedFlag(true)` and saves as a VIP user. Nothing checks what pressing the ad button actually does, so a free 4:5 save through that button was never covered.

The fix belongs in `AdHelper`, not in each editor. Every gated save already goes through `showVipDialogOrPremium`. So I wrap the confirm callback: the dialog's action calls `RewardedController.showAd(activity, onConfirm, onFail)`. The save runs only when the reward is granted. The failure path shows a `R.string.load_fail` toast. I considered handling it inside `UpgradeDialog` itself, but the dialog only knows a callback. The helper is where the activity and the reward controller meet, and VIP users still skip the dialog there.

The filter issue has a separate cause. `FilterFragment` marks a non-VIP use of a preset at or after `FIRST_VIP_PRESET` by setting `StateFlags.flagTwo`. Only some editors' gates read that flag. `FreestyleFragment.shouldShowVipBanner` looks at `isSpecialMode`, `isPremiumBg` and the 4:5 ratio, and never at `StateFlags`. I don't want to repurpose `flagTwo`, because it probably carries its own meaning elsewhere. I'll add a dedicated `flagFive` and include it in `isEnabled` and in the reset. `FilterFragment` will set it instead. Then both `FreestyleFragment.shouldShowVipBanner` and the square collage editor's premium check will read it.

A static flag outlives screens, which is the edge case to handle. A preset applied in one editor must not block a later, clean session in another. So both fragments clear `flagFive` in `onViewCreated`. `isEnabled` already returns false while the shared VIP flag is set, and the fragment only sets the flag when the user is not VIP, so VIP users are unaffected. Other editors that rely on `StateFlags.isEnabled()` pick up the new flag automatically. Any editor with its own premium check, like these two, still needs a look.

For the tests, the 4:5 case changes shape. I'll press `R.id.free_save`, find the `UpgradeDialog`, and click `btn_watch_ads` in its dialog. With no rewarded unit configured, I'll assert that nothing was started, that the shared flag is still false, and that the latest toast is the `load_fail` text. Next, I'll set the rewarded unit through `AdsCore.getInstance().setRewardedAdUnit` and grant the reward with `RewardedController.setTestReward(true)`. Then I'll save again, watch the ad, and check the resulting PNG is 1920 wide and about 2400 tall. The existing save helper splits so the wait for the started SaveActivity can be reused after the ad. The `@After` hook must also reset the test reward so later tests start clean.

A second test covers the filter preset. It opens one photo and taps the centre of the `FreeView` to select it. It fakes a GLES 2 device through the shadow `ActivityManager`, since the filter preview needs it. It opens `btn_free_filter`, picks the item at `FilterFragment.FIRST_VIP_PRESET`, and applies it. Then it asserts that save shows the "UpgradeDialog" and starts no activity.